Three things misbehave in the Smokerlyzer BLE layer. The seconds countdown never finishes when the total is not a multiple of the interval. It steps past zero and keeps going. Stopping a breath test turns the sensor off, but the read loop keeps running and may still answer. After a successful connection, the connecting tracker stays true, so listeners never see connecting end. In addition, a discovery failure or dropped link during a characteristic lookup never reaches the callback.

Each of these should end cleanly and report its outcome. A test should cover each of these behaviours.

The timer in SecondsTimer subtracts the interval on each tick, and it finishes only when it reaches exactly zero. With 7 seconds and an interval of 2 it goes 5, 3, 1, -1 and never stops. Clamping each step with Math.max at zero makes the last tick land on 0 and completes the timer. The test should expect ticks of 5, 3, 1, 0 and the done flag set. I prefer the clamp to a "less than or equal to zero" check because listeners then never see a negative tick.

stopBreathTest only writes DISABLE, so the scheduled reads keep firing. I clear the timer right away. I clear it again when the write is answered, because a read that was already in flight can schedule the next one in between. The same cleanup of timer.clear() also goes next to the sensor countdown cancel. In the test I start a no-recovery breath test, check that nothing arrives early, stop it, and then check that nothing arrives within a longer wait.

On a successful characteristic query, SmokerlyzerBle now sets the connecting state to false before setting the connection to true. The event-order test should then read: scan true, scan false, connecting true, connecting false, connection true, scan false. handleZeroing probably relied on the connect process still being in progress, so I set inConnectProcess to true there explicitly. characteristicExists gets an error handler that logs the failure and calls back false, matching a failed lookup.